When the title bar type is set again on a TitleBarContainer, the old bar is never removed. Each re-initialization stacks another inflated bar in the container, which leaves stale views and overlapping layouts. Switching the title bar type should replace the existing bar rather than add a second one.

Right now `init(int titlebarType)` inflates a layout for the type, assigns it to `titleBar`, sets the layout params and calls `this.addView(titleBar)`. Nothing removes whatever bar was there before, so a second call leaves the earlier bar attached as a child of the RelativeLayout. If the type is unknown, `titleBar` is left as it was. On a first call that means it stays null and the lookups after the switch throw. I'm not addressing that here.

The fix is to capture the current `titleBar` before the switch reassigns it. Then, just before adding the new bar, I remove the old one if it is non-null. Calling `removeAllViews` would be simpler, but it would also wipe any other children the container holds, so I target only the old bar. For an unknown type on a later call, `oldBar` and `titleBar` are the same view. Removing and then re-adding it is harmless.

The comment about stacking needs updating. A test should init twice with different types and check that the container holds exactly one bar, the new one.